The share screen's preview composables now take the new share model types: `longTextPreview` takes `TextPreview`, and `imagePreview` takes `SubmittedState`. The share screen's restart helper still builds and casts with the old `LongTextItem` and `ImageItem` types. Both previews need to restart cleanly with the new types, so recomposing the share screen neither fails to build nor breaks at runtime.

`SingleRestarter` holds a `site` index and an `args` array. One constructor sets site 0 for the long-text preview and the other sets site 1 for the image preview. On `invoke`, it casts `args[0]` back to the item type and calls `ShareScreenKt.longTextPreview` or `imagePreview`. It passes the composer and `ChangedFlags.update(args[1] | 1)`. The constructors and casts still name `LongTextItem` and `ImageItem`. `longTextPreview` now takes a `TextPreview`, so the site 0 cast no longer matches its parameter. `imagePreview` probably takes `SubmittedState` now as well, but I still need to confirm that. The other share types are moving too: `ShareFolder` becomes `FolderEntry` and `ShareTextState` becomes `ShareContent`.

I will change only the types in both constructors and both casts. The site numbers, the args layout and the flag handling stay exactly as they are. Adding an adapter that converts old items to new ones would keep two models alive for no gain. I also need to check every caller that constructs `SingleRestarter`, because each must now pass a `TextPreview` or a `SubmittedState`. A test should force a restart of each preview and check two things: the same item object reaches the composable without a cast failure, and the changed value carries the `| 1` bit.